The expression parser leans on helpers whose names say little about what they do. Message text is built through a result-utilities class, and the element parsers for delimited lists live in two separate lambda classes with unclear names. This makes the parser hard to read and maintain. The parser should use one clearly named string helper for message text and one shared element-parser class for its delimited lists. Parsing results and error messages must stay exactly as they are today.

In ExpressionParser, error and condition text is built with ResultUtils.format in three places: the extra info appended to a message, and the for-loop's condition and increment checks that feed checkToken. A hidden string comes first and a value follows it. Delimited lists are parsed by parseDelimitedList with an element parser. The var-keyword block statement (case 116519) uses a ListLambda built with index 25. The function-parameter list uses a ParameterLambda built with index 22. Both take the parser and an integer, so each probably dispatches on that number to pick which element it parses.

The project now has a StringUtil whose format returns the decrypted text followed by the value, and an ElementParser interface for list elements. I am pointing the parser at StringUtil.format and putting both lists on one ExpressionLambda class, keeping the same indices. I prefer this to adding yet another per-site lambda class, because the integer already selects the behaviour. Two classes with the same constructor shape only scatter the logic.

I still need to confirm a few things before relying on this. ExpressionLambda must implement ElementParser. It must handle 22 and 25 exactly as ParameterLambda and ListLambda did, and it probably serves other indices too. StringUtil.format must produce the same string ResultUtils.format did, so checkToken messages do not drift. Any other callers of the old classes need updating as well. A test should parse a var block statement and a function with several parameters and compare the resulting trees. It should also feed a malformed for-loop header and check that the error text still ends with the expected token value.